The generated data-object classes, VoyagerDO among them, carry idioms that static analysis and newer JDKs flag. They box booleans with the deprecated `new Boolean(...)`, compare boolean expressions against `true`, and write redundant conditions such as `(data != null) || ((data == null) && isDeleted())`. These produce deprecation warnings and make the code harder to read. The request is to tidy these spots so the classes compile cleanly without the warnings and read plainly. Behaviour must stay exactly the same: ordered-result-set configuration, cache-fullness decisions, new-DO handling and undo logic must all work as they do now.

In VoyagerDO the ordered-result-set setup reads a configuration string. For "withPrefix" and "noPrefix" it builds a fresh boxed value with `new Boolean(true)` or `new Boolean(false)` and passes it to `initColumnsNameString`. The `Boolean` constructor is deprecated, and nothing in this code depends on getting a distinct instance. `Boolean.TRUE` and `Boolean.FALSE` give the same value without the warning. One caveat is that an identity comparison on `useOrderedWithTable` elsewhere would change meaning, so I still need to grep for `==` on that field. The "oldStyle" branch passes null and stays as it is.

Several conditions compare a primitive boolean to `true`. These are `cache.isFull() == true` in the refresh path and in the second cache-sizing block, and `isNewDO == true` around `setPersistent(true)` and `markClean()`. Dropping the `== true` does not change any result, because all of these are plain `boolean` values. The full-cache branching on `getFullCacheCountLimit()` (zero, positive or negative) stays as it is.

The undo condition `(data != null) || ((data == null) && (isDeleted()))` is the one place where I have to be careful with the logic. The right-hand operand is only evaluated when `data` is null, so the inner `data == null` check is redundant. `data != null || isDeleted()` is equivalent. Short-circuiting still keeps `isDeleted()` from being called when `data` is non-null, just as before. The body is left alone: it saves `get_Version()`, handles `isDeleted()` together with `isDeletedFromDatabase`, and restores the version.

The same generator output lives in DestinationDO, so I apply the same edits there. Those are the `Boolean` constants, the JTA `getBoolean(...) == true` checks, the undo condition, and the redundant parentheses in the version accessors. I also turn its ternary-with-false `equals` into a plain `instanceof &&` form. That keeps null handling intact, because `instanceof` is false for null. I'd rather clean these call sites directly than add a helper, since the point is to remove noise, not move it. For tests I want to pin down that undo still runs when `data` is null and the object is deleted, and is skipped when both fail. I also want to check that "withPrefix" and "noPrefix" still produce the same column-name strings, and that newly created DOs still end up persistent and clean.